On a person's profile, Chinese text from the server sometimes comes out garbled. This probably happens when a reply is longer than the first read chunk and a character falls across the boundary. The follows and fans lists have the same fault. Tapping follow and failing, for example before the profile has loaded, does nothing at all and leaves the user guessing. The profile's photo grid can also show the wrong picture in a cell once views are reused. Replies should decode correctly at any length, a failed follow should tell the user, and every photo cell should show its own image.

GuanzhuTask reads the follow response in 1024-byte chunks and turns each chunk into a String on its own before appending it to sbuffer. A multi-byte UTF-8 character that straddles a chunk boundary is split into two invalid halves, and both decode to garbage. Short replies that arrive in one read never show it, so it only appears once a reply is split across reads with Chinese text at the cut. The fans and follows screens use the same loop, so I fix them the same way: write every chunk into a ByteArrayOutputStream, then decode the complete bytes once with an explicit "UTF-8" instead of relying on the default charset. I also call conn.disconnect() once reading is finished. I considered keeping the StringBuffer and wrapping the stream in a reader, but collecting the bytes is the smallest change that still feeds the same string to jsonGuanzhu.

The empty catch block in GuanzhuTask hides every failure, including the case where user is still null because the profile has not loaded yet. onPostExecute returns on a null result without a word. I will print the stack trace and show a "关注失败" toast on null, and I will update the class comment and the inline comment so they describe this behaviour instead of the silent return.

In the photo adapter's getView, displayImage runs only when convertView is null. A recycled ImageView keeps whatever image it had before, so after scrolling a cell can show another position's photo. Calling displayImage on every call, after choosing between a new view and the recycled one, fixes this. Scale type and layout params still need setting only on a new view. The image loader probably cancels the earlier request on a reused view, but that is worth a look.

For tests, I want a case where every account's signature is long Chinese text, so the profile, follows and fans replies all cross the 1024-byte mark mid-character, and the shown names and signatures must come out intact. A follow tapped before the profile loads should produce the failure toast. A check on grid recycling would also be useful if the photo list can be made long enough to scroll.